Several parameter names in the volume code are misleading. AudioManagerWrapper.setStreamVolume takes a parameter called "sound" that is really an AudioManager stream type. Nearby helpers use names like "i" or "imageViewTabAlarm" for generic values. These should be renamed so readers don't misread what gets passed in, with no change in behaviour.

In AudioManagerWrapper.setStreamVolume, the first argument is named "sound". It is passed straight to audioManager.setStreamVolume and getStreamVolume as the stream selector. The method sets the volume with FLAG_PLAY_SOUND only when volumePref asks for it, then reads the stream back. If the value did not take, it retries once with FLAG_SHOW_UI. The name "sound" suggests a sound effect or a level, which is easy to confuse with "value". I'll rename it to streamType, matching Android's own naming, and update all three uses. The flag logic and the retry stay as they are.

The same cleanup applies in StreamTabbedView. changeSoundByStep's "i" becomes "step". The tab selection helpers take any tab's ImageView, so "imageViewTabAlarm" becomes "imageViewTab". These are private renames, so callers are unaffected. Behaviour is unchanged, so existing tests should pass as they are. At most, a test should pin down that the retry still uses FLAG_SHOW_UI when the read-back differs.